Topics saved to the local database lose their reply count. After a topic or a topic list is written and then loaded again, the number of replies does not come back as what the server sent. The cached topic list should keep and show the right reply count.

DBTopic builds a ContentValues for each TopicBean at two places: the single-topic insert, which also prints the insert time, and the list insert, which copies the same `total` onto every row. Both store the id, userid, isgood, istop, rly_timestamp, islock, cid and other fields, but neither stores `topicBean.rlycount`. So whatever reads RLYCOUNT back probably gets a default or empty value rather than the real count. The RLYCOUNT column constant seems to exist already. I still need to check that the table creation declares that column, and that the read path fills `rlycount` from it.

The fix is to put `topicBean.rlycount` under RLYCOUNT in both ContentValues blocks. Fixing only one would leave whichever insert path is not fixed still dropping the count. A test should insert a bean with a non-zero rlycount through each path, read it back, and confirm the count matches.